In the multi-command fast send screen, the interval typed into the delay field does not reliably space out the commands, especially with looping on, so a device can get them back to back. Each command should be followed by the configured delay, so slow peripherals keep up.

The loop test in FastSendTest enters 30 in the screen's only EditText, enables the loop checkbox (the one that isn't chkAutoScroll), taps Send and waits until the peripheral has received at least six commands. It then stops the loop. It never checks timing, so it would pass even if the delay were ignored. The fix belongs in PixelBleMultiFastSendActivity's send path, which probably needs to wait the entered number of milliseconds after every command, including between the last command of one pass and the first of the next. Stopping the loop during a wait should still end cleanly; the existing settle and sleep after unticking cover that.

For the test, I raise the value to 50 and record System.nanoTime() just before tapping Send. Six arrivals mean at least five full gaps, so elapsed time must be at least 250 ms. I assert only that lower bound, since an upper bound would be flaky on a slow machine.